The shared screen-test helpers only work for screens opened for a result. A test that navigates a route with no request code, such as the PDF preview, cannot get at the screen it started. The helpers also have no way to drag a finger across a screen, and no way to render a frame. Tests for gesture-driven editors like the poster editor need both to exercise dragging stickers onto the trash zone.

Today `openRoute` builds a host activity and calls `postcard.navigation(host, requestCode)`. It then reads `shadowOf(host).getNextStartedActivityForResult().intent`. When the route is navigated with a negative request code, ARouter probably starts the activity plainly rather than for a result. In that case the for-result lookup finds nothing and the call fails. Switching to `getNextStartedActivity()` should cover both cases, since Robolectric's shadow probably records every started intent in the same queue, but that still needs confirming. It also keeps one helper rather than adding a second variant. The PDF preview test passes -1, and the poster test still passes 9996, so both paths need to work. The javadoc should say that the result applies only when requestCode >= 0.

For the poster editor, the existing tap helper dispatches down/up to a list row in view-local coordinates. Sticker dragging, by contrast, is handled by the activity's window. So I want a `swipe` that sends a single MotionEvent of any action through `Activity.dispatchTouchEvent` in screen coordinates and returns whether it was handled. The test can then chain down, move and up calls and compute positions from `getLocationOnScreen`. Sticker views probably lay out or compute their bounds during `onDraw`, so a `drawFrame` helper draws the decor view into a bitmap canvas. It clamps the width and height to at least 1, because a view not yet laid out would otherwise make bitmap creation fail. The tests should pin down that a sticker dropped at the bottom is removed, and that routes opened without a result still yield their screen.